The ads library still uses the old `pion.tech.pionads` package name, while the rest of the module is moving to `pion.tech.libads`. The rewarded-interstitial ad class has to move with it, so that it and its imports resolve against the renamed package and the library builds consistently.

Right now `AdmobRewardInterstitialAds` declares itself in `pion.tech.pionads.admob.ads`. It imports `AdsController`, `AdCallback`, `PreloadCallback`, `AdsChild`, `AdsConstant`, `DialogLoadAdsUtils` and `StateLoadAd` from `pion.tech.pionads`. The sibling classes (`AdmobRewardAds`, `AdmobInterstitialAds` and the new banner class) now live in `pion.tech.libads.admob.ads`, and the callback, model and utils packages move to `pion.tech.libads` too. If this file stays on the old package, it won't compile against the moved types. It also won't sit beside the `AdmobAds` base class it extends, assuming that class moves as well.

For this file, I change only the package line and these imports. The Google ads imports stay as they are. The siblings also change their `loadAndShow`, `preload` and `show` signatures, adding `destinationToShowAds` and `adChoice` and dropping the Boolean return from `show`. I need to check whether `AdmobAds` now requires those overrides here too, because this class's overrides may have to match. The directory path probably needs to follow the package as well. Compiling the module is the main check, along with a grep to make sure no `pionads` references are left.